The application-level callbacks have misleading names. `onStorageDenied` runs when an operation succeeds, `onScanComplete` runs when one fails, and `openTool` records analytics-style events. Anyone reading call sites is misled. Rename them to say what they do, without changing behaviour.

In MainApplication, the override called `onStorageDenied` reads and bumps the `successfulOperationCount` preference. `ProgressTask` calls it on `TaskResult.SUCCESS`. The override called `onScanComplete` resets that counter when it is not -1, and it runs on the failure branch. `openTool` has an empty body here, yet it is called with strings like "Operation failed : Split PDF", "Out Of Memory error" and tool labels from the home screen. So it is really an event log, not a way to open a tool. The names probably drifted from earlier purposes. I'll rename them to `onOperationSucceeded`, `onOperationFailed` and `logEvent`, and keep the bodies exactly as they are. Swapping what the methods do instead would touch logic I don't need to touch.

The abstract declarations in AppState have to change in step with this. So does every caller: ProgressTask, ImagesToPdfTask, HomeFragment and HomeScnActivity_pdf. Other subclasses of AppState still need a look. Alongside this, PageRangeActivity's `getSourceName`/`getSourceNames` become `getToolName`/`getToolDescription`, and its subclasses follow. A test should pin down that a success increments the counter starting from unset -1, that a failure resets it, and that event strings stay unchanged.